The GKS sent-items list in the order basket drops entries. When two main sales share the same article, or the same article with identical modifiers, only the last one appears with its sub-items and the earlier ones vanish. Every sent sale should appear as its own group.

Right now the grouping loop keys `itemsHashMap` on article identity. With modifiers, the key is built from the article plus each modifier's description and value. Without modifiers, it is just `mainSale.getArticleId()`. Each time, `put` installs a fresh empty `ArrayList`, so a second main sale with the same key replaces the first group. That is why repeated orders of the same article collapse into one.

I want each main sale to get a distinct key while keeping the readable article-based prefix. So on a collision I append `mainSale.getId()` and repeat the check until the key is free. Dropping the article part and keying only on the id would lose that prefix, which the grouping or display probably relies on.

For consistency the no-modifier branch should use the same `key` variable rather than `getArticleId()` directly. I still need to confirm that `key` starts out as the article id there, and that the following `for` loop over `items` looks up groups through `key` rather than the raw article id. The repeat check always ends, because the key gets longer on every pass.

A test should send the same article twice, with and without identical modifiers, and expect two separate groups, each keeping its own sub-items.